The spot title card keeps the fixed height it took from a background image when it is reused. If it is bound once with a background and then bound again without one, it keeps that stretched height instead of shrinking back to fit its name and subtitle. The result is a card with empty space. A card with no background should always wrap its text, however it was bound before, and a test should pin this down.

SpotTitleInfoCardView.updateBackground first clears backgroundSlot. It then returns early when backgroundName is empty or the view has no width yet. When a background is present, the code path that builds it probably fixes explicit heights on the slot and on the card itself to match the image. Nothing resets those heights. A later bind with a null background therefore leaves the card at the old pixel height. The fix belongs at that early point: when backgroundName is empty, set backgroundSlot's height back to WRAP_CONTENT, do the same for the card's own layout params (guarding against null, since the card may not be attached yet), and request a layout. I am doing this in updateBackground rather than in bind because every path that changes the background goes through it. Resetting only when there is no background avoids a pointless layout flip when one image replaces another; the image path sets its own heights anyway.

The test lives in SpotDetailActivityTest, which already covers this screen's rendering. It puts a card in a plain activity at MATCH_PARENT by WRAP_CONTENT and idles the main looper so the card has a width. It binds with a route title-card image and asserts a positive fixed height. Then it rebinds with a null background, idles again, and asserts the card's layout height is WRAP_CONTENT. The looper idles matter because the background is only built once getWidth() is positive.